The cloud live-video test class carries some untidiness. Its two Android imports, Activity and Instrumentation, are out of alphabetical order. Its class comment cites J27 among the requirements it covers, but it should cite J36. A doubled blank line sits after the teardown loop. The buddy-login test copies the SHARED and UNSHARED constants into local variables for no reason. Please tidy this file so it reads cleanly and its requirement references are correct. Test behaviour must stay exactly the same. Accurate requirement tags matter because people trace coverage through them.

Right now CloudLiveTest imports android.app.Instrumentation ahead of android.app.Activity, which breaks the alphabetical order the rest of the import block follows. The Javadoc on the class says the tests cover J08, J18 and J27. According to the task, the correct third reference is J36, so I'll fix the comment. Tags like these are probably how people find which tests cover which requirement, so a wrong number sends someone to the wrong place. That matters more than the cosmetic items.

After the loop that closes the NAT sockets for CAM, QR, SHARED, UNSHARED, DOCK and STORE, there are two blank lines before the comment on picture. I'll cut that down to one.

The main cleanup is in aBuddyLogsInWithTheDeviceAccountTheCloudHandsOutOnlyWhileTheDeviceIsShared. It declares local variables shared and unshared and sets them to SHARED and UNSHARED. Those locals then feed addDevice, addBuddy and mapDevice. They add nothing but a level of indirection. I'll drop them and pass the class constants straight in. I considered keeping the lowercase names because they read well. But the constants are already descriptive, and the other calls in this class, like the teardown loop, use the constants directly. Using them here makes the test match the rest.

I have to check that nothing after the setup calls in that test still refers to the lowercase names, or the file won't compile. The visible tail of the test only uses DeviceList.oo and the signIn result, but I'll look at the rest of the method before removing the locals.

None of this changes behaviour. The same account, device, buddy and mapping calls run in the same order with the same values. The import reorder doesn't matter to the compiler. So no new test is needed. The check is that CloudLiveTest compiles and its existing assertions pass as before. In particular, once kim signs in, DeviceList.oo should still reach two entries and the first should still have an empty Password.